The Android client has redundant conversions on values that are already strings. Examples are calling toString() on a String, wrapping a String in String.valueOf, and casting something to String when it is already one. This clutters the code and sets off lint warnings. Remove these no-op conversions without changing behaviour.

In ACCMemberActivity, the SOAP task builds the member request with casts like (String) params[0].toString(). The cast adds nothing because toString() already returns a String. In the result callback, result.toString() is assigned to the activity's result field even though result is already a String. That call is only reached after the null check, so dropping it can't change what happens with null. I keep the toString() calls on params, because their declared type may not be String. I only drop the casts, and behaviour stays identical.

The same pattern shows up across the project. Examples are LoanRepayment's SelectedACCNoTOSTR.toString(), String.valueOf on String amounts in PurchaseAirtimeActivity and LoanShcheduleActivity, and explicit (String) casts on list elements in DepositCashActivity. I fix each one in place rather than adding a helper. One case needs care: removing toString() from a guard like SelectedACCNoTOSTR.toString()==null leaves a check that can actually be true, so an unselected loan should now reach the toast. No new tests are needed beyond confirming that the flows behave the same.